The screenshot names passed to ProgramRun.screen in the tests carry numeric prefixes such as "29-" or "36-". These prefixes mean nothing to a reader, and several unrelated screens share one. Screenshots should be named only for what they show, e.g. "pk-running" and "pk-result".

In RoomPKTest the screenshot of the running PK panel is saved as "29-pk-running" and the win panel as "29-pk-result". MultiPKTest and PKPropsTest use the same "29-" prefix, and TreasureBoxTest and LuckyPlayTest both use "36-". The number does not tell anyone which screen they are looking at. It also probably invites new tests to guess at numbering. The descriptive part of each name is already unique and enough on its own.

The fix is to drop the prefix and keep the descriptive part, not to renumber. Any new numbering scheme would drift again as tests are added. The rest of RoomPKTest, including its assertions, stays the same. The other test files need the same treatment. A rename like "55-name-card" to "my-name-card" keeps names clear of clashes. Before settling, I still need to check that the stripped names stay unique across the suite, and whether anything reads the screenshots by their old names.